The websocket processing code no longer builds against the current middle-service library and core SDK. The response type used by the middle-service callbacks is now generic, the request and listening calls are no longer written with explicit type arguments, and the SDK call used to store the websocket URL after fetching the base URL is gone. The websocket connect, configure-update, connect-state and receive-message calls need to compile again and behave as before. The fetched URL must still be stored before the connect reads it back, because otherwise the app cannot open its websocket connection.

Today the processor sends every websocket operation through YRMiddleServiceManager. Connect, the base-URL lookup and update_configure go through requestAsync, and the connectstate and receivemsg add and remove calls go through listening. Each call passes an explicit type argument of Map<*, *>?. The listening callbacks declare their parameter as a plain YRMiddleServiceResponse?. In the base-URL branch, the "ws" value is pulled from the response data and saved with YRCXSDK.instance.saveWsUrl. The helper is then used to read it back, so the connect uses the stored value and not the local wsUrl.

The build breaks for two reasons. First, YRMiddleServiceResponse is now generic, so the bare type in the lambda signatures no longer compiles. The companion edits in YRHomeProcessor and YRXHomeHelper move their handler parameters to YRMiddleServiceResponse<*>?, which confirms this. Second, the explicit Map<*, *>? type arguments no longer match the manager's signatures. The neighbouring callers already call requestAsync and listening with no type argument at all, so that is the form the current API expects. Separately, the SDK no longer offers saveWsUrl. The websocket URL now lives as a settable property, YRCXSDKConfigure.websocketUrl.

I drop the type arguments and let inference work, rather than trying to find new explicit generic parameters. That matches how the other processors call the same manager, and it avoids baking the payload type into each call site. For the lambda parameters I use the star projection, YRMiddleServiceResponse<*>?. The bodies only log the response, hand it to the listener, or check the code and a map payload at runtime. A concrete type argument would promise more than the data guarantees. The existing runtime checks, such as the receive-message path that only parses and broadcasts map payloads with code 1000, stay where they are and keep doing the narrowing.

The URL storage needs care. The comment says the connect reads the value back through the helper instead of using the local variable. So the new assignment to YRCXSDKConfigure.websocketUrl only preserves behaviour if the helper's read path looks at that same property. I still need to check what the helper reads the websocket URL from after these SDK changes. If it reads some other field, the connect would use a stale or empty URL while still compiling cleanly. The assignment also has to stay before the helper is fetched and logged, so the ordering inside the callback does not change.

Other things have to move with this. The processor still reaches the helper through YRXHomeHelper.instance, and YRXHomeHelper is an object. The companion edit gives it an instance getter that returns itself, and that is what keeps those call sites, including the getSdkAccessKey() identifier lookups, resolving. Those getters now map to renamed SDK calls such as getIdentifier, so the identifier sent in each dataMap comes from whatever the SDK now exposes. I need the import for YRCXSDKConfigure. The existing YRCXSDK import is probably still used elsewhere in the file, so I leave it unless the compiler flags it.

A test should confirm four things. After a base-URL response with a "ws" value, the stored websocket URL equals that value before the connect is issued, and the connect uses it. The connect-state and receive-message listeners pass the response object to the listener unchanged. The receive-message path still broadcasts only code 1000 responses with a map payload. Finally, update_configure still nests the headers under "data", and connect still uses the flat "header" key.